The transfer test in the assets jobs suite reaches the transfer page by clicking a tvTransfer entry that MineFragment hides. A hidden button with a leftover click handler is not a path users can take. The test should reach the transfer page the way a user actually does.

Today the transfer helper opens the app as s2user on R.id.item_1. It then looks up MineFragment and calls performClick on tvTransfer. The code's own comment admits the entry is hidden and only kept working by its click handler. So the test passes through a path no user can reach. It also depends on that hidden view and its handler staying in place. The visible way to the transfer page is the transfer notification. I want to drive the test through that entry.

I'll launch the app through AppStart.launch, pass the guide, and sign in as s2user with its password. Then I'll deliver a new intent carrying ExampleActivity.PUSH_PARAMS set to "3". I take that value to be the transfer push type, but that still needs checking in the push handling. The rest stays as is: the helper still waits for TransferFragment on top and a balance of "100", then taps transfer_out.